The back key (the cancel soft key) only closes the windows that are listed one by one in GameScene's cancel handling. Any window missing from that list, such as the friends list (12), ignores the key and stays open, so the player has to hunt for another way out. Back should close any window the player opened. The base screens, the map cursor, the timed message and NPC talk should keep their current behaviour.

Today a kind-3 cancel in GameScene goes through two branches with hand-kept lists of types (9, 17, 23, 32, 88, 110, 114, 19, 44, 73, 95, 36, 84, 122, then 43, 105, 68). Both call ScreenManager.closeType(type). Type 1 goes to Dialogs.handleStatusDialog and type 6 (NPC talk) to applyPageChange with the first key bytes. Every new window has to be added to a list by hand, and the friends list 12 never was, so back does nothing there. A whitelist will keep going stale, so I'm switching to a short blacklist of screens that must not be closed this way: login 2, server list 4, role creation 10, role list 11, loading 61, the map cursor 48 (Dialogs.handleTouch deals with it) and the timed message 50. The main scene has its own onInput. Types 1 and 6 are still tested first, so their handling stays as it is.

The risk is a window that relied on back doing nothing, or a type I haven't thought of, that now gets closed. Other windows probably need a quick check, the line menu 28 among them. The friends test should open 12, send key 4 while 12 is on top, and wait for scene 12 to be gone. The server list test should pick a line in 28 by tapping it rather than with a key, and check that 1052 is sent on that line.